In the company notice list, rows whose company has no name or an enterprise id of 0 show the previous company's label and logo when the row is recycled. This misleads users about which company a notice belongs to. Such rows should show a blank label and the default logo image.

Right now, in the adapter's bind code, `holder.tv_bottom` is only set when `companyName` is non-empty. That value is the name cut to four UTF-16 units when it is longer. `GlideUtils.loadRound` is only called when `enterpriseId != 0`. Views are reused by RecyclerView, so when neither branch runs, whatever the previous bound item wrote stays on screen. The existing comments even say so. The fix is to give each condition an else branch. It sets the text to an empty string and sets `iv_image` straight to `R.drawable.icon_default`.

I could move the clearing to the top of the bind method or into a view-recycled hook. An else branch keeps the reset next to the condition that needs it and leaves the normal path as it is. A pending Glide request from the old item could still land on the image view after I set the default resource. That probably needs a look, and clearing the request is one option. The comments should be updated to describe the new behavior. A test should bind a named item with a nonzero id, then rebind the same holder with an empty name and id 0. It should check that the text is empty and the default drawable is showing.